The ordering screen has fallen out of step with the payment method adapter and the ordering view contract it implements. The adapter no longer takes its delivery flag as a plain property assignment, and the invalid-time alert callbacks no longer accept null messages or callbacks. The screen should build again and behave as before. Pickup/delivery switching must keep the payment list in sync, and the alerts must show the right message.

Right now OrderingActivity assigns `paymentMethodAdapter.isDelivery` twice. It does this once at setup from `orderingPresenter.isDelivery`, and again inside the `deliveryTypeGroup` position listener after `changeOrderType(OrderType.get(position))`. The adapter now exposes this through a `setDelivery(...)` call instead of an assignable property. That is probably so it can react, such as refreshing its rows, when the flag changes, but I should confirm in the adapter itself. I'll switch both sites to that call and keep the ordering the comments insist on. The initial value is set before the listener is attached. In the listener, the presenter changes the order type first and only then is `isDelivery` read, so the adapter never gets the stale type. A test should pin exactly that: after selecting a new position, the adapter holds the new order type's delivery flag.

The two alert overrides, `showDeliveryInvalidTimeAlertForTimePicker` and `showPickupInvalidTimeAlert`, take a nullable `String?` and `DialogPositiveButtonsClick?`. The view contract now declares them non-null, and a Kotlin override must match that nullability exactly. Keeping the nullable types is therefore not an option. The bodies just pass the values on to `AlertDialogFactory.show`, so they need no further change. I still need to check that every presenter call site really passes non-null values.